The store view model, along with its repositories and the other view models, declares its observable holders with the unclear single-letter type `b.o.p`. Its methods are also single letters, such as `k` and `d`. This makes the code hard to read and use. These holders should use the standard lifecycle live-data type, so callers see readable names and the usual value accessors.

In this class, `storeGroupResult` and `storePageResult` are typed as `p<...>`, imported from `b.o.p`, and both getters return that type. The same holders come from the store repository, which builds them with `new p<>()` and publishes through `k(...)`, while the fitting repository reads through `d()`. Since the repository creates them with `new` and writes to them, `p` probably plays the part of MutableLiveData, `k` of setValue and `d` of getValue. I'm switching every declaration to `androidx.lifecycle.MutableLiveData` so that types flow through unchanged from the repository to the view model. Otherwise the getters would return a type that doesn't match what the repository hands out.

In this file I only change the import, the two field types and the two getter return types. The base class `x` from `b.o.x` stays as it is, and the comment about widening selectedGroupId to long as a Long key still applies. The same switch has to happen in StoreRepository, the other StoreViewModel, FittingViewModel, FittingRepository and any observers, and probably the QiNiu token view model's `getShareData`. It has to happen everywhere at once, or the build breaks. A test should check that the getters return the same instances the repository updates, and that setValue results reach observers.